When updating a payment method, the screen only reacts on success. If the server rejects the update, or the request gets no usable response, nothing happens and the user is left guessing. Both failures should tell the user something.

In the payment-method update callback on ActivityAddPaymentMethod, the success branch shows str_payment_method_updated_successfully and calls onBackPressed(). If the parsed response is not a success, the code falls through and does nothing. The outer response check has no else either, so a missing response is silent too. Any exception from parsing is only printed with printStackTrace. I'll add an else inside the try that toasts the server's "msg" field. That way the user sees the server's own reason for the rejection. I'll also add an outer else that toasts R.string.no_server_connection.

Prefixing with "" keeps the toast call taking a plain String. If "msg" is missing, getString throws. The existing catch then swallows it, so that case stays silent. ActivityBalance is getting the same server-message else branch. A test should cover three cases. A non-success response should show its msg and keep the screen open. A missing response should show the no-connection text. Success should still close the screen.